During SDK bootstrap, the ANR monitor starts before screen-state reporting is registered, and it may be started more than once. Screen state should be tracked from the start, before ANR monitoring begins, so ANR detection has screen information, and the monitor should start only once.

Right now the early part of bootstrap, just after the crash handler registers, calls AnrMonitor.start3(appCtx). Later, after registerPushReceiver and setting startResult, it calls AnrMonitor.start3 again and only then ScreenStateReporter.register. If both spots run in one bootstrap pass, which seems likely, the ANR monitor starts twice. It also runs for a while before anything reports screen on or off. I suspect the monitor uses screen state, for example to tell a real hang from a device with the screen off, so it has to start after the reporter.

In the early spot I'll register ScreenStateReporter instead of starting the monitor. In the later spot I'll register the reporter first and start AnrMonitor after it. I need to check that ScreenStateReporter.register tolerates being called twice, or add a guard, and that start3 is safe to reach only in the later path. A test should check that the reporter is registered before the monitor starts, and that the monitor starts exactly once per successful bootstrap.